When someone saves the invite poster and grants the storage permissions, the poster can be saved to the gallery more than once, with the "生成成功" toast repeated. If some permissions are refused, both the success and refusal toasts can appear. The poster should be saved once, and only when every requested permission is granted. Otherwise a single refusal message should show.

The result callback of `locationPermissions` loops over `permissions` and checks each entry in the result map on its own. For every granted entry it calls `UtilsSave.saveBitmap` into DCIM, calls `updatePhoto` and shows the success toast, unless `type` is "1". For every refused entry it shows the refusal toast. So when two permissions are requested and both are granted, the bitmap is written twice. A mixed result writes the file and also says permission was refused. The cause is that per-entry loop: the callback already fires once per request, so the decision should be made once.

I'll replace the loop with one check that every entry in `permissions` maps to true. If so, the existing save branch runs, still guarded by `type != "1"`. If not, the single refusal toast shows. A key missing from the map counts as refused. That is stricter than the old per-entry save, which fits, since saving to public storage needs all of them. A test should check that an all-granted result saves exactly once with one toast, that a partly-granted or missing-entry result gives only the refusal toast, and that type "1" saves nothing.